The coin shop's six purchase buttons each have a public flag saying whether that coin pack can be bought. Most flag names do not describe this: one sounds like billing readiness, one like a boost-expiry notice, and two like selection state. This makes the touch handler, the button drawing and the price loading hard to read and easy to break, since nobody can tell which flag belongs to which pack. I want every flag named after its pack and its meaning, one clear pattern, with no change to what players see or can buy.

Right now `loadPrices` tries to read the price of each SKU (`dix_pieces`, `twenty_five_coins`, `soixante_pieces`, `cent_cinquante_pieces`, `deux_cents_pieces`, `cinq_cent_pieces`) from the `Inventory`. If the lookup throws a `NullPointerException`, it stores the `R.string.Unavailable` text as the price and sets a boolean to false. Otherwise it sets the boolean to true. The same booleans then do two jobs. They choose the blue fill and border colours in the coin-shop drawing code, and they gate the touch handler, which sets `coinReward` to 10, 25, 60, 150, 200 or 500, calls `launchPurchase` with the matching SKU, and clears `gameState.coinShopShown`.

The trouble is the names. `firstSelected`, `hasTwentyFivePack`, `billingReady`, `boostExpiredNotice`, `fifthSelected` and `fiveHundredCoinsUnlocked` follow no pattern, and four of them suggest a different meaning altogether. `billingReady` and `boostExpiredNotice` read as general state, yet they only cover the sixty and hundred-fifty packs. The comment above the fields already says each flag maps to one button in label order. The code has to lean on that comment because the names don't carry the mapping.

I'll rename them to `tenCoinsAvailable`, `twentyFiveCoinsAvailable`, `sixtyCoinsAvailable`, `hundredFiftyCoinsAvailable`, `twoHundredCoinsAvailable` and `fiveHundredCoinsAvailable`. These match the existing button and price names (`tenCoinsButton`, `tenCoinsPrice`, and so on), so each pack's field, button and price line up by name. I thought about folding the six into an array or map keyed by SKU. That would alter the shape of public fields and loop over code whose per-pack bounds checks are written out one by one, which turns a rename into a redesign. The plain rename keeps the code's current structure and is easy to check. I'll also give the catch variables `e2` through `e6` the single name `e`, as the first block already does. Each catch clause has its own scope, so this is legal and removes noise.

Behaviour must not change. The five-hundred button is the one odd case: its flag is part of the bounds condition, not a nested `if`, so with the flag false the else-if chain moves on to whatever comes next. I'll leave that as it is and only swap the name. The draw code's comment notes that paint colours carry over between buttons, so each block sets both colours in both branches. Renaming the condition doesn't touch that, but I need to keep every `if` paired with its own button.

The fields are public, so some other class probably reads or writes them. I need to search the project for the old names before I finish. Anything I miss will fail to compile rather than misbehave quietly, which is a useful safety net. The field comment about "same button order as the labels above" still holds and needs no update.

A test should fix the mapping in place. Give `loadPrices` an inventory where some SKUs return details and others return null, then check that exactly the matching flags are true and that the missing ones get the `Unavailable` string as their price. Then, with a flag false, a touch inside that button's bounds should not call `launchPurchase` or change `coinReward`. With the flag true, the touch should launch the right SKU with the right reward. Together these catch any flag wired to the wrong pack during the rename.